If the publisher taps download again on an agreed application's voices while an earlier download is still running, the earlier download's finished voice lands in the newer tap's list. That list then holds duplicate voices and the first tap's list stays empty. Each tap should collect each voice exactly once.

In `downloadVoice`, the `TaskCallback` reads the `downloadItems` field only when the download finishes. On success it sets `item.sourceUrl` to the local path, adds the item to whatever list the field holds at that moment, and calls `initAddItem()`. A tap on `tvDownload` probably starts a fresh `downloadItems` list. So a download begun by the first tap that completes after a second tap appends into the second tap's list. That list ends up with two entries for one voice, and the first tap's list gets none.

The smallest fix is to capture the current `downloadItems` reference when `downloadVoice` starts, and have the callback add to that captured list. Each download then stays tied to the tap that launched it, and the rest of the callback stays as it is. `initAddItem()` still runs after each add. It probably reads the field, not the captured list, so whether it counts completion correctly for the current tap needs a look. A test should tap twice in quick succession with one voice, after clearing `ExpandableTextUtils.recentClickTimes` before each tap. It should then wait until both the first tap's list and the current `downloadItems` each hold exactly one item.